The app settings store no longer matches the code around it. It asks for the concrete socket class, while the dependency setup hands out the socket controller interface. Many of its reads and writes use member names on the stored settings record, the user's permissions, the company preferences and the remote-config service that don't line up with what those types now declare. `isLoggedIn()` also reports whether the user is a guest, which is nearly the opposite of its name. I want the store to build against the current models again and return the right values, with its stored-value behaviour kept as it is.

Right now `AppSettingsStore` takes a `SocketManager` and calls `reset()` on it in both clearing paths. It reads and writes `SettingDao` through fields such as `sellBankChannel`, `onlineSlip`, `canShowOnBoard`, `canShowSetting` and `canShowProductTour`. It checks the user through `getMe()?.permission?.isEnabled`, `isAllowed`, `isRestricted` and a few one-off flags, and it calls remote-config methods like `isPinEnabled`, `isSyncEnabled` and `isCompanyLockEnabled`. As far as I can tell, these references no longer match the types they point at. The DI module builds a `SocketController`, but `SessionManager` still takes a `SocketManager` too, so the store is not the only class still asking for the concrete type.

The fix is to point each reference at the member that carries the same meaning. The socket dependency becomes `SocketController`, and the clearing paths call `disconnect()`. The `SettingDao` accesses become `showAlertSellBankChannel`, `showAlertBuyBankChannel`, `isShowAlertOnlineSlip`, `isFirstOpenTabExpense`, `isFirstOpenApp` and `isFirstProductTour`. Permission checks go through `permissions`, with `isViewCompanySettings`, `isViewDocumentSettings`, `isReadOnly`, `isViewFinancial`, `isViewInventory` and `isViewPurchase`. The remote-config gates map to the settings-specific flags. I could add compatibility accessors on the models and keep the store's old names, but that spreads a second naming layer across shared types just to spare one class. I'd rather the store speak the models' language.

The behaviour of each method has to come through unchanged. Only a missing entry gives the default: 0 for the counters, true for the boolean flags. Any stored string still goes straight to Gson, so a malformed entry still throws. The write offsets stay: `setFontScale(i)` stores `i + 1`, and `setThemeIndex` and `setSortOrder` store `value + 1`, while the getters return the stored field unchanged. Null handling stays too. A null profile or null permissions gives false, because every check compares against true, or against exactly false for `isReadOnly`. `isDocumentTypeVisible` still shows only `CashInvoice`, now tied to `company?.preferences?.isWithholdingEnabled == true`. I'm not renaming any cache keys. Whether the JSON field names inside stored entries stay compatible depends on how `SettingDao` is declared, and that needs a look.

`isLoggedIn()` needs more than a rename. Returning `accountManager.isGuest()` reports the wrong thing. I'll treat a stored session as logged in: `currentProfile.getToken() != null || currentProfile.getMe() != null`. With that, a token without a loaded profile still counts, and so does a profile without a token. After this `accountManager` may have no remaining use in the store, so I should check the rest of the class before deciding whether it stays in the constructor.

Callers need updating as well. `isFirstLaunch()` now reflects the inventory permission, so `HomeActivity` should stop using it to decide whether to open `IntroActivity`. The right signal is the "setting" entry that `IntroActivity` clears through `setHintShown(false)`, which `isNotificationEnabled` reads. The DI module's parameter names for `AppSettingsStore` need to match its constructor, and other callers of the renamed semantics probably need a pass.

Tests should pin down several things. The +1 offsets on write with an unchanged read, such as `setSortOrder(4)` making `getSortOrder()` return 5 and `setFontScale(2)` making `getLaunchCount()` return 3. The defaults when an entry is missing: 0, or true for `isOfflineMode`, `isNotificationEnabled` and `isDarkModeEnabled`. Gson throwing on a malformed entry. False for a null profile, and false when `isReadOnly` is null. The remote-config gate overriding permissions in `isSyncEnabled` and `isRemindedLater`. Both clearing paths calling `disconnect()` on the controller. And the four cases of token and profile presence for `isLoggedIn()`.